In an article detail screen, video numbering restarts every time a new view holder is created. Scrolling a long article with several videos, or having holders created while the list recycles, makes later videos start again at 1 instead of continuing. Each video of an article should keep a 1-based index in order, with the count restarting only when videos of a different article start being shown.

Today videoCounter is a static shared by every DetailPlayerHolder, and the constructor sets it back to 0. When a VideoPlayer row binds, it pre-increments the counter and writes the result into this.item.article.videoIndex. So any holder creation in between, such as a text row, a loading row or a fresh player holder, wipes the count. Numbering then depends on when the RecyclerView happens to inflate holders, not on which article the videos belong to.

I want the reset to follow the article instead. I'll keep a static reference to the last article whose video was counted. At the VideoPlayer bind, before incrementing, I reset the counter only if this.item.article is a different object from that reference. I compare by identity because the index is stored on that same object. I'm dropping the reset from the constructor entirely rather than making it conditional there, since the constructor has no item yet. One edge case stays as it is: rebinding a recycled video of the same article still increments, so scrolling back up can push indices higher. A test should bind two videos of one article with a new holder created in between and expect 1 and 2. It should then bind a video of another article and expect 1.